The user list fragment refers to its libraries through short, unclear names: `g.a(...)` for menu items, `SearchView.c_2`, `getActionBar().b()`, `com.b.a.c_2.a(...)` chains for image loading, and `com.google.a.a.a.a.a.a_2.a(e)` for errors. None of these are the names the support library or Glide publish. The code is hard to read, and it probably won't resolve against the library versions the project builds with. I want the fragment written against the libraries' public API names so it builds and can be maintained. Behaviour should stay the same: the search menu, the refresh action, rounded avatars and the cache error handling.

Right now `onCreateOptionsMenu` builds a `SearchView` from `getActionBar().b()`. It restores `lastQuery` through `searchView.a(lastQuery, false)` and attaches an anonymous `SearchView.c_2` listener. It then calls `g.a(item, view)` and `g.a(item, 6)` on the search and refresh items. The adapter keeps a `com.b.a.g.d` options object with `RoundedCorners` applied, and each row loads its avatar through a `com.b.a.c_2.a(...).a(...).a(...).a(...)` chain. The two cache methods catch their exceptions and pass them to `com.google.a.a.a.a.a.a_2.a(e)`. From the call shapes I can tell what each one is meant to do, but the names themselves are unclear and don't match any public class or method I can rely on.

The fix is a rename to the documented API, with no change in logic:
- `g` becomes `MenuItemCompat` (`setActionView` and `setShowAsAction`).
- `b()` on the action bar becomes `getThemedContext()`.
- `a(query, false)` becomes `setQuery`.
- `c_2` becomes `SearchView.OnQueryTextListener`.
- The options type becomes Glide's `RequestOptions` with `transform`.
- The load chain becomes `Glide.with(...).load(...).apply(...).into(...)`.

For the error helper I use `e.printStackTrace()`. That reads as the plain intent of a one-argument call taking only the exception, which is what the catch sites pass.

I could go further and tidy things up. I could call `MenuItem.setShowAsAction` directly instead of the compat helper, replace the literal 6 with named constants, or route the cache errors through `Log.e` with `TAG`. I'm not doing any of that here. The goal is to leave behaviour untouched, and mixing a rename with refactoring makes the result harder to verify. The 6 stays as it is. The comment "always shown, with text" already documents it, and it is the sum of the always and with-text flags.

A few edge cases need care:
- `Utility.isEmpty(user.imageUrl) ? null : user.imageUrl` must still pass null into `load`, so empty URLs take the null-model path rather than loading an empty string.
- `lastQuery` has to keep being restored with submit set to false, so rebuilding the menu on the retained fragment doesn't re-run a submit. `setIconified(false)` stays after it.
- The catch clauses keep the same exception types, `IOException | ArrayIndexOutOfBoundsException` on read and `IOException` on write, so the cache methods fail in the same way.
- The options object is still built once per adapter from `getContext()`.

The same unclear names probably appear across the project, and every file needs the same mapping.
- `Search` needs the themed context and its own Glide chain.
- `LoginFragment` needs its placeholder, error, disk-cache and `centerCrop` options spelled out, plus its Crashlytics call.
- `BaseListVideos` needs its divider decoration, request listener and target types.
- `Bookmarks` needs its fragment, fragment manager and elevation helpers.

I should still search the rest of the project for leftover short names such as `com.b.a` and `a_2`, so nothing keeps referring to them.

Testing is mostly about building and checking by hand:
- The project has to compile against the declared support-library and Glide dependencies.
- Opening the user list should show the search icon and the refresh icon as action items, with white icons.
- Typing should filter the list through `adapter.getFilter()`.
- Rotating or rebuilding the menu should put the last query back into an expanded search view.
- Avatars should still load with rounded corners.
- A corrupt or missing cache file should log a stack trace without crashing.